The root widget screen response does not decode into the right shapes. Its `property` field is read with the section serializer into the old property model, and its `sections` are typed as a list of nullable strings, even though the widget json gives the screen's property and a list of real items there. Screens built from this response therefore cannot get at a structured property or at their sections as items. The response should decode and encode `property` and `sections` in the same property and item forms the rest of the widget code uses, so screens can carry them through.

Today `RootELKResponseSerializer` hand-writes the generated serializer shape for `RootELKResponse`. Element 0 goes through `ELKSectionSerializer` into an `ELKProperty?`. Element 1 goes through `arr1[1]`, taken from `RootELKResponse.fieldSerializers`, and is cast to `List<String?>?`. Using a section serializer for a property field looks mismatched. The string list also cannot hold what the json actually puts under sections. The response class now declares `property: ItemProperty?` and `sections: List<Item>?`, and its `fieldSerializers` are `ItemProperty.serializer()` and `ListSerializer(Item.serializer())`. So the serializer has to follow those types or it will not compile against its own target. The screen data that consumes this also holds an `ItemProperty?`.

For element 0 I name `ItemProperty.serializer()` directly in `childSerializers`, in both decode branches and in the encode path. I could have used `arr1[0]`, but its star-projected type would force a cast at every use. The direct reference keeps `property_0` statically typed. For element 1 I keep going through `arr1[1]` so the list serializer is defined in one place. It is a `KSerializer<*>`, so `.nullable` needs a cast to `KSerializer<Any>` in `childSerializers`. The decoded value is cast to `List<Item>?`, and on encode it is cast to `KSerializer<List<Item>>`. These casts are unchecked and only hold while `fieldSerializers[1]` really is a list-of-`Item` serializer. If someone reorders or changes that array, things break at runtime rather than at compile time.

The presence bookkeeping stays as it is. `flags` gets bit 1 for property and bit 2 for sections, both bits are set in sequential mode, and the value feeds `seen0`. Encoding still skips a null field unless `shouldEncodeElementDefault` says otherwise. I still need to check that the descriptor's element names and order match index 0 for property and index 1 for sections. I should also look for other callers that read `sections` as strings or expect an `ELKProperty`. Those callers would need updating too.

A test should decode a json with both fields and check that the property and each section come back as proper items. It should decode a json holding only sections, which gives flags = 2 and leaves property null. It should also decode explicit nulls. A round trip through encode and decode should reproduce the same object, and with default encoding off, null fields should be left out.